The submit-document screen's three local refresh methods are named onRefreshFromDataBase1, onRefreshFromDataBase2 and onRefreshFromDataBase3. The numbers say nothing about what each one filters on. Someone reading the filter listeners, or overriding one of these protected methods, has to open each body to learn which one handles label, date or status. The methods should have names that say which filter they apply. The behaviour of each filter must stay exactly as it is. This is part of a wider cleanup of numbered and misleading method names in the app.

The view wires three select listeners, one per filter. The label listener calls onRefreshFromDataBase1(mFileLabel). The date listener calls onRefreshFromDataBase2(mFileDate). The status listener calls onRefreshFromDataBase3(mFileStatus). Each method reloads Resident rows from the local table and replaces the list. Label "全部" loads everything, and any other label is matched exactly. Date "全部" or "1" sorts by FollowUPTime, newest first, and any other value returns all rows in default order. Status reloads only for "全部", "未提档" or "已提档", so any other value, including "0", leaves the list as it is. The numeric suffixes just follow the order the listeners happen to be declared in, which is why the names mislead.

I will name each method after its filter: onRefreshFromDataBaseByLabel, onRefreshFromDataBaseByDate and onRefreshFromDataBaseByStatus. They keep the shared onRefreshFromDataBase prefix so they still read as a family. I considered folding them into one method that takes a filter kind. I'm not doing that, because each body has different matching rules, and merging them would change structure rather than just clarify it. The same naming pass covers other places: Tool.encryption2 becomes md5Hex, filterData2 becomes filterContacts, and getBackground becomes setLabelBackground, since that method sets the button's appearance rather than returning anything.

These methods are protected, so any subclass that overrides the old names, or code that calls them from elsewhere, would quietly stop overriding or fail to compile. I still need to search the project for every reference before renaming. The bodies, parameters and the Javadoc describing each rule stay untouched. Only the declarations and the three call sites in the listeners change.

A test can pin down that each listener triggers the matching query. The label filter with "全部" loads all rows, and a specific label returns only exact matches. The date filter with "1" orders by FollowUPTime descending. The status filter with "0" leaves the current list unchanged. That confirms the rename kept behaviour identical.